Interaction handlers on the graph canvas currently receive only a pointer event carrying the event type and the canvas-transformed x/y. Everything else the AWT mouse event knew is dropped before a handler sees it, probably including modifier keys, the button and the click count. That means a handler cannot tell a plain drag from a shift-drag, or a single click from a double click. Handlers, the dispatcher and the interaction interface should receive the full original mouse event together with the transformed graph coordinates. Existing routing and cursor behaviour must stay the same.

Today the `Canvas` mouse listener works out the transformed `x`/`y`, starts or fetches the interaction, and then builds `new PointerEvent(e.getID(), x, y)`. That is the last point where the AWT event `e` is available. From there, `Interaction`, `InputDispatcher` and every `Handler` work only with `getEventType()`, `getX()` and `getY()`. The dispatcher uses `getEventType()` to decide what to do when no handler takes the event: keep the cursor and state while the pointer is over a handler, otherwise reset.

The root cause is that the event object is lossy by construction. I could keep adding fields to the pointer event, one per need, but that grows forever and duplicates AWT. Passing the raw `MouseEvent` does not work either. Its coordinates are in component space, not in the transformed graph space the handlers and `hitTest` expect. Every handler would then have to redo the transform.

So I want a small wrapper that holds the original `MouseEvent` plus the already transformed `x` and `y`. Handlers can reach the AWT details when they need them and still get graph coordinates from `getX()`/`getY()`. I'll name the type accessor `getId()` so it reads like `MouseEvent.getID()`.

The signatures change together. That covers `Interaction.handleMove`/`handlePress`, the abstract `Handler.handleMove`/`handlePress`, and `Handler.getCursor`, which takes the event too. It also covers `InputDispatcher`, including the fallback `code = e.getId()`, and the construction site in `Canvas`. Every concrete `Handler` and `Interaction` subclass elsewhere will probably fail to compile until it is switched over, so I need to go through them. After that I need to check whether anything still uses `PointerEvent`, or whether it can go. One wrinkle for tests: they can no longer write a tiny event from three ints. They need a real `MouseEvent`, which needs a source component. A shared helper in `InputDispatcherTest` can build one with `new Canvas(null)` as the source, the given id, position 5,5 and click count 1, then wrap it with the same 5,5 as graph coordinates. What the `Canvas(null)` argument means needs a quick look to be sure a null is acceptable there.

The tests should show that behaviour is unchanged, not just that the code compiles. The test `BoxHandler` logs `getId()` and accepts only `MOUSE_PRESSED` inside its box. The checks should pin down that:
- a `MOUSE_MOVED` is not accepted while a `MOUSE_PRESSED` is;
- a handler outside the point never sees the press;
- the handler after the accepting one never sees it;
- a handler that refuses still sees it.

For `handlePress`, a press makes the handler active and `reset()` clears it. A `MOUSE_MOVED` with no active handler keeps the move cursor while the point is over the handler, and `MOUSE_EXITED` restores the default cursor and clears the handler's view. A refused `startInteraction` followed by a drag should leave the handler's view cleared.